The dependency-injection factory classes, such as the one providing PermissionsModel from a JunelightDatabase, refer to injection types through short names like e_2, j_2, a and u, imported from packages f.c, j.a and n. It is unclear what these are, so the factories are hard to read and to check. They should use the real Dagger, javax.inject and Retrofit types instead.

Right now UserSessionModelModule_ProvidePermissionsModelFactory implements e_2<PermissionsModel>. It holds its database provider as a<JunelightDatabase> and calls j_2.a to reject a null from providePermissionsModel. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The names don't say so, which makes the generated-style code opaque. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each short name for the readable one. That covers the implements clause, the field, the constructor and the static create signature. I'm not adding local wrappers or aliases, because the factories already have the shape Dagger expects and using the library types directly removes a layer of indirection. Behaviour should stay the same: providePermissionsModel still delegates to the module and still throws when the result is null, with the same message, "Cannot return null from a non-@Nullable @Provides method".

The same rename has to go through the sibling factories: DevicesModel, Database, BaseURL and Trackers. MetaDataApiService also needs u replaced with retrofit2.Retrofit. The component and any other code that constructs or calls these factories with the old provider types still needs a look so everything compiles together. A test should check that the permissions factory returns the module's model from the supplied database and throws on a null result with that message.